The SM2 helper class and the key pair class are harder to read than they need to be. Byte-array locals carry the vague name `arrayOfBytes`, which says nothing about what they hold. Several methods store a result in a local only to return it on the next line. The code should be tidied so that each local says what it holds and trivial temporaries are gone. Encrypt, decrypt, key conversion, key-pair generation and `getBytes` must keep exactly the same observable behaviour. It matters because this is crypto code that people review closely.

Right now `encrypt` in `Sm2` builds an `SM2Engine`, initialises it with the public key and a `SecureRandom`, and writes the output of `processBlock` into a local named `arrayOfBytes`. That local starts as null and stays null if the call throws. `decrypt` also writes the output of `processBlock` into a local under the same name, but declares it inside the try block. The two `convert` overloads build an `ECPublicKeyParameters` or `ECPrivateKeyParameters` into a named local and return it at once. The key-pair generator does the same with `AsymmetricCipherKeyPair`. In the key pair class, `getBytes` concatenates `x` and `y` into a buffer also called `arrayOfBytes`. None of this is wrong. The names just say nothing, and the extra locals add lines without adding meaning.

In `encrypt` I keep the local but rename it to `encData`. It has to exist outside the try block so the null fallback after a caught exception still works. Inlining it would change the control flow, and that is not what this is about. In `decrypt` the local lives inside the try, so returning `processBlock`'s result directly is equivalent. The caught-exception path still falls through to whatever the method returns after the catch, and I leave that untouched. The convert helpers and the key-pair generator can return the constructor or `generateKeyPair()` result directly. In `getBytes` I rename the buffer to `bytes`. Both `System.arraycopy` calls keep their offsets of 0 and `SM2_MAX_LEN` and the total length of `2 * SM2_MAX_LEN`.

This is a pure refactor, so any test should confirm behaviour is unchanged. Encrypting and then decrypting with a generated pair should round-trip the plaintext. `getBytes` should still be `x` followed by `y` at length `2 * SM2_MAX_LEN`. The decrypt-failure path should return what it returned before.